Navigating to a single discussion thread goes nowhere today. The nav host has routes for comments and for starting a new discussion, but none for viewing an existing thread. Users need to open a thread and see its detail screen with its title.

Right now the nav host builder registers each screen through addRoute, with a ClassKeys key for the route class, a ScreenKeys entry, a MapProvider and a composableLambda wrapping a ScreenFactory or CallbackScreenFactory. Comment is wired up, and so is NewDiscussion. Screen.Discussion has no entry at all, so the host has nothing to show when that route comes in. The simplest fix is to register it right after Comment, using the same pattern. The factory is ScreenFactory with viewModel and repository and a new branch index, 27, so the Discussion screen gets the shared view model. It doesn't need the onNavigate callback variant.

There are several other pieces to add. ScreenFactory needs a case 27 that casts to Screen.Discussion and calls ThreadDetail with threadId and title. ScreenKeys needs a discussion key. The MapProvider index, 30, and the lambda key, -1930337956, must not collide with values already in use, and I should still check that. A test should navigate to Screen.Discussion and assert that ThreadDetail receives the route's threadId and title.